For non-inspiration live themes, the wallpaper effect is marked not ready when a blur starts and never marked ready again, even after the blurred bitmap arrives and is applied. Anything waiting on effect readiness stays blocked after a filter change. The effect should become ready once the blur result is in place.

Right now, when isLiveThemeInspiration is false, onStart calls holder.setEffectReady(false). The result callback that receives the preview flag and the bitmap calls setEffectReady(false) again, which looks like a copy slip. The comment in onStart even admits that nothing in this class sets it back to ready. So after the first blur on a non-inspiration theme, the holder probably reports not ready for good. The fix is to pass true in the result callback, at the point where the blurred bitmap arrives. I'll also rewrite the onStart comment to say that.

I'm keeping the existing isLiveThemeInspiration guard, so inspiration themes never touch readiness here. Since the call sits before the matrix and bitmap are applied, readiness may flip a moment before the layer updates. That needs a look if anything reads the layer at once. One more case needs a look: a null bitmap still marks the effect ready. A test should pin down the false-then-true sequence for non-inspiration themes, and check that inspiration themes get no setEffectReady calls.